In ConjuntoTransportador, the aggregated-carrier link (column ID_TRANSPORTADOR_AGREGADO) is typed as a plain Transportador, so any carrier can be set there. It should accept only aggregated carriers, so the model matches the domain and callers get the specific type back. Equality checks against the same instance should also be simple and quick.

Right now ConjuntoTransportador maps ID_TRANSPORTADOR_AGREGADO with @ManyToOne to a field of type Transportador, and its getter and setter use that type too. The type doesn't say that the referenced carrier must be an aggregated one, and callers have to cast to reach anything specific to that kind. I'm changing the field, getter and setter to TransportadorAgregado. The join column stays the same, so the schema of this table probably doesn't change. Whether TransportadorAgregado is a mapped entity or subclass that Hibernate can target still needs a look. Every caller of setTransportadorAgregado/getTransportadorAgregado, including DTO mappers and any JPQL that navigates the association, needs checking and probably updating in other files.

While I'm in equals, I'm adding an identity short-circuit (this == other returns true) before the instanceof check. That's cheap and correct no matter what the identifier comparison below does. Tests should check that an entity equals itself, that a non-ConjuntoTransportador is unequal, and that an aggregated carrier persists and reloads through the association.